The custom toolbar card takes its back and menu callbacks as an unclear generic type (a_2<e_2>) from odd packages. It reads its XML attributes through a separate InputLayoutStyleable holder rather than the app's own styleable. Kotlin callers cannot hand it an ordinary lambda, and the attribute lookup depends on a class outside the app's resources. Callers should be able to set the back and menu actions with plain no-argument Kotlin function values. The toolbar's attributes should resolve from the app's own declared styleable, with behaviour otherwise unchanged.

Today CustomToolbarLayout stores onBackListener and menuClickListener as a_2<e_2>, imported from tg and kg. Both setters take that same type. When the view is built it calls obtainStyledAttributes with InputLayoutStyleable.CustomToolbarLayout and reads the title from index 4. The meaning of a_2 and e_2 is unclear. In use they behave as a no-argument callback returning a unit value: ToolbarClickListener reads menuClickListener and calls invoke() when it is not null. So the natural replacement is Kotlin's Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to. The alternative would be a custom Java interface, but Function0 is what Kotlin callers already produce, so I prefer it.

The type change ripples to the other code that reads or assigns these fields. ToolbarClickListener has to declare its local as Function0<Unit>. The new tile views and CustomTwoOptionButton use the same callback shape, so I align them too, which keeps every custom view consistent. CustomTwoOptionButton's anonymous SafeOnClickListener also overrides onOneClick, so I switch that to onSafeClick, which is what ToolbarClickListener already overrides. Any caller passing the old type needs updating, and the rest of the project still needs a search for such callers. For the attributes, I swap to R.styleable.CustomToolbarLayout and keep the same index, 4. That only holds if the declare-styleable lists its attributes in a matching order, which I still need to check in attrs.xml.

A test should check three things. Setting a lambda through setMenuClickListener and clicking the menu icon runs it exactly once. A null listener is tolerated silently. A title given in XML still shows in titleView.